The user verification event class is misspelled as "Verity" instead of "Verify", and the WeChat bind event names its origin field `source`. These names are being corrected across the shared event package. Our activity must keep compiling against the corrected names. It must still react to verification results for ad rewards. It must still hand WeChat codes meant for the upgrade helper to that helper.

The activity imports `UserVerityEvent` and subscribes to it through `onUserVerityEvent`, which checks `event.type` against `TaskType.AD_REWARD`. In the WeChat bind handler, it reads a code only when the code is non-empty and the event's `source` equals "TxUpgradeHelper", then calls `txUpgradeHelper?.handleCode`. The common event class is being renamed to `UserVerifyEvent`, and the bind event's origin field becomes `tag`, so these references no longer resolve. I update the import, the subscriber's parameter type, and the field used in the bind filter.

The filtering logic stays as it is: non-empty code, origin equal to "TxUpgradeHelper". Only the property name changes. I keep the method name `onUserVerityEvent`, because EventBus dispatches on the parameter type, not the method name. Renaming the method too would touch nothing functional. Every place that posts these events, and any other subscribers, probably need the same renames, and that still needs a look. A test should post a `UserVerifyEvent` with `AD_REWARD` and confirm this handler runs. It should also confirm that a bind event with tag "TxUpgradeHelper" forwards its code, while other tags or empty codes are ignored.